Several collections in ParticularcommentActivity are declared as raw types, so what they hold is neither documented nor compiler-checked, and every read needs a cast. The fields should declare their element types, matching the image-cache and comment-item fields in sibling activities, without changing behaviour.

Today replies, commentItems and paramMap are raw List, ArrayList and HashMap fields. Judging by their use, replies holds strings and commentItems holds HashMap rows for the list adapter. paramMap is probably an image cache keyed by string, holding soft references to bitmaps, which is how the same kind of field is being typed in CommentmainActivity and Booktabulation. I give them List<String>, ArrayList<HashMap> and HashMap<String, SoftReference<Bitmap>>, which means importing SoftReference. Bitmap probably comes in through an existing import, but that needs checking. dataList and pendingList stay raw for now because their contents are less clear.

The risk is that some code puts a different type into one of these fields. A raw put of, say, a Drawable into paramMap would now fail to compile, and a mismatch arriving through a raw alias would fail later at a cast. So I need to look at every write to these fields, including those in the handler classes. A test should confirm that loading comments and showing images behaves as it did before.